The config accessor names in ConfigHelper do not match the fields they return. getShareUrl returns the share title, getHelpUrl returns the share content, getCities returns ad pages, and so on. Callers such as the WeChat share code need comments to explain what they are getting. The accessors should be named after the data they actually return.

In ShareUtils, the WeChat webpage message takes its title from ConfigHelper.getShareUrl() and its description from getHelpUrl(). Those getters actually read AppConfig's shareTitle and shareContent. The results are correct, but the names are misleading, so there is a comment whose only job is to say the names are wrong. The rest of ConfigHelper has the same problem: getBaseUrl returns sharelinkUrl, getImageUrl returns shareThumbnail, getCities returns advPage, and getPriceRule returns the start-page banner. I will rename each method after the AppConfig field it returns. I am not adding new wrappers and leaving the old names in place, because that would keep the misleading API around. The method bodies stay the same. They still return "" for empty strings and null for a missing config.

Every caller has to follow the renames: ShareUtils, StartAdActivity, MainActivity's showOrderPrompt, and the AppStartTest and HomeAdTest helpers. Other callers probably exist, and the compiler will flag them. I will rewrite the ShareUtils comment to match the new names. The existing tests already cover the ad and splash paths. A share test would ideally confirm that the title and description come from shareTitle and shareContent.